The injector for the forget-password presenter declares its image loader and app manager parameters with unclear types, b_2 and f. It should use the framework's ImageLoader and AppManager types instead, so callers and the presenter share readable types that match the sibling presenter injectors.

Today the injector imports m.m.a.c.e.b_2 and m.m.a.d.f. injectImageLoader takes a b_2 and assigns it to the presenter's cacheManager field. injectAppManager takes an f and assigns it to appManager. The doc comment also talks about "the b_2 value". These names say nothing about what the objects are, and the other presenter injectors are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Left alone, this file would be the odd one out, and callers would have to keep using the unclear types.

I will swap the two imports and the two parameter types, and reword the comment to say ImageLoader. The assignments themselves stay as they are: the image loader still goes to cacheManager and the app manager to appManager. The declared types of cacheManager and appManager in ForgetPasswordPresenter still need a look, because they must accept the new types or this will not compile. Any component that calls these methods needs checking too. A test should confirm that each inject method stores the exact instance it is given in the expected field.